The floating properties dialog's constructor and window listener carry dead and duplicated code. It flips the global look-and-feel decoration default and immediately restores it, which has no effect, and it stops the polling timer in two near-identical handlers. This should be tidied without changing when the dialog is decorated or when polling stops, so the code is easier to read.

The constructor reads JDialog.isDefaultLookAndFeelDecorated(), calls super.setDefaultLookAndFeelDecorated(true), then restores the saved value. That method is static, so the call changes only the global default, and it happens after this dialog's construction has begun. Because the value is restored right away, nothing observable changes. The line that really controls framing is getRootPane().setWindowDecorationStyle(JRootPane.NONE), and I am keeping it. So the three lines can simply go.

The window listener has windowClosing and windowClosed bodies that both call timer.stop(). I want to keep only the windowClosing one. Before I drop windowClosed, I need to check that the dispose path still stops the timer, probably through dispose or the hide handling elsewhere in the class. A dialog disposed without a closing event must not leave the 500 ms timer firing. I am rewording the comment by the timer so it names hidden, closing and disposed as the stop cases. A test should show the timer is not running after setVisible(false), after a window-closing event, and after dispose().